When loading league scores fails, for example on a network error, the pull-to-refresh spinner on the league score screen never stops and looks stuck. A failed refresh should end the refreshing state just as a successful one does, while the existing rows stay visible.

In LeagueScoreFragment, the score request goes through appClient.getLeagueScore with a success callback and an error callback. The success callback calls binding.refreshLayout.refreshComplete() first, before it checks for the "0000" code, so any server response ends the refresh. The error callback is empty, though, so when the request throws, nothing tells the refresh layout to finish. The spinner keeps spinning until the user leaves the screen. The comment above the call says failures are ignored, which also hides this gap.

The smallest fix is to call refreshComplete() in the throwable callback too, and to reword the comment so it says a failure ends the refresh and keeps the previous rows. I leave the list alone on error, since the old data is still better than an empty screen. I am also not adding a toast or error view here. A test should pin down that a failed request puts the refresh layout back out of the refreshing state and does not change the existing rows.